Our list adapters call two helpers whose names hide what they do. The image loader is called isLoadImgofNet, which reads like a boolean check. The text helper is called setStringArgument, but it only turns null into an empty string. Give both helpers names that say what they do, and update every call site so anyone reading an adapter understands it at a glance.

In this group list adapter, a non-empty cg_head is joined to the image host. That URL goes to BitmapUtil.isLoadImgofNet along with the options, the icon view, the net type, false and null. The group's name and introduction are passed through StringUtil.setStringArgument before setText. The sibling adapters (users, shops, TLs and the rest) use the same pattern. I am renaming the helpers to displayNetImage and nullToEmpty. The arguments and the branching stay the same, so row rendering should not change.

I could add new methods next to the old ones and leave the old callers alone. That would keep the misleading names around, so I would rather update every caller across the project. Afterwards I still need to check that nothing outside the adapters calls the old names, and that nullToEmpty really leaves non-null text untouched. A test should show that null becomes "" and that a non-null string comes back unchanged.